The slot views still read layout data from where it used to live on the slot grid and media type: the media layout on the grid itself, a padding resolver, a full-padding check and an orientation field. The slot-type model is being reshaped, so this view needs to read the same information from its new home. A fixed layout, which excludes no row, must still give the grid all four sides of the rich-media padding. Measuring and binding must keep choosing the same child view.

Right now the measure pass decides between `recyclerView` and `gridLayout` by checking `spanSlotGrid.mediaLayout is CustomLayout` or whether the slots type is `SlotInfo.COLLECTION_2`. The padding setup asks `mediaType.paddingResolver` to turn `richMediaPaddingInDp` into the padding to apply. It then gives the grid full padding when `hasFullPadding()` is true, only top and bottom when `orientation` is vertical, and only left and right otherwise. In the reshaped model the media layout hangs off `slotsType`, and the padding step is `removePadding.apply`. The full-padding case is a `fixed` flag, and the axis is `content`. `SlotGridUtils` is moving its orientation checks to `layoutInfo` in the same way, so this view has to follow or it stops agreeing with the helper.

I'm keying the full-padding branch on `fixed` rather than keeping a separate full-padding predicate. That is because the reason for the whole padding is structural. In `SlotGridUtils`, the edge insets taken from `richMediaPaddingInDp` are applied only to rows where `shouldExclude` is true. A layout that excludes no row never gets those per-slot insets, so the grid has to carry all four sides or the padding is lost. I'll reword the comment to say that.

The measure pass must pick the same child as `bindSlots`, or sizes get written to the hidden view. So `bindSlots` probably needs the same `slotsType.mediaLayout` lookup, and I still need to check that. Tests should pin down that a fixed layout gets padding on all four sides. A vertical non-fixed layout should get only top and bottom, and a horizontal one only left and right. A `CustomLayout` or `COLLECTION_2` should route to `recyclerView` in both measure and bind.